The face capture camera view has been reworked. Its layout now calls the shutter button btnCapture, the camera preview previewView and the front flash overlay viewFlashFront, and the view's click callback uses onXClick-style method names. The data binding implementation for this view still points at the old view fields (btnRetry, viewFinder, viewOverlay) and the old onClick… callback methods, so it no longer matches its binding base class or the callback interface, and the module cannot build. Bring the implementation in line with the current layout and callback so the view builds and its buttons work again.

Right now the binding implementation clears the binding tags on its bound views in the constructor. These include btnRetry, viewFinder and viewOverlay. When dirty flag 0x2 is set, executeBindings attaches mCallback1 through mCallback5 to the buttons. _internalCallbackOnClick then dispatches on the source id to onClickSwitchCamera, onClickRetry, onClickCameraPermission, onClickSkip and onClickConfirm on the variable of type CameraTakePhotoView.OnClickViewCameraCallback. The base binding now exposes btnCapture, previewView and viewFlashFront in place of the old fields, and previewView is typed as a CameraX PreviewView. The callback interface has probably been renamed to onSwitchCameraClick, onRetryClick, onCameraPermissionCheck, onSkipClick and onConfirmClick. Both of these still need a check against the real interface.

I'm making a straight rename inside the existing structure. I'm not changing the callback numbering or the dirty-flag logic. The source ids and mCallbackN fields stay as they are, so the capture button takes over mCallback2 from the old retry button. I'm also keeping the comment that maps ids to actions. That means a tap on btnCapture still arrives as id 2, which calls onRetryClick. Before I finish, I need to confirm that onRetryClick is the intended action for the capture button, and that the layout gives btnCapture an onClick binding for id 2.

The null checks on the callback stay in place, so a tap with no callback set is still ignored. The rest of the constructor isn't part of this rename. That includes the bindings array indices and the sViewsWithIds table, and it needs a separate look. The base class adds views I'm not touching here: ivFace*, sivFace* and tvInstruction. If any of them carry binding expressions, their tags must be cleared as well. Other bindings in the project are being renamed the same way. Examples are clContainer and layoutRoot in the stranger detection bindings, and actionView and setOrder in the gift code item. Every caller of the old field and setter names has to move too, and I need to search for those.

A test should inflate the view, set a recording callback and perform clicks. It should check that btnConfirm, btnCapture, btnSkip, btnCameraPermission and btnSwitchCamera each invoke exactly the expected callback method. It should also check that a click with a null callback does nothing.